The privacy policy dialog code is hard to read. It sizes its window with bare -2 values and sets a transparent background with a ColorDrawable built from 0, so comments are needed just to explain what those numbers mean. One comment also credits a method called y() with storing the binding, a name that matches nothing a reader can find. The goal is a dialog that behaves exactly as it does now but whose code explains itself, so future edits carry less risk.

Right now the fragment calls window.setLayout(-2, -2) once the window is confirmed non-null. In onCreateDialog it sets window.setBackgroundDrawable(new ColorDrawable(0)). Each call sits under a comment explaining the literal: -2 is WRAP_CONTENT, and a color of 0 is fully transparent. In onViewCreated, a comment says setup only completes once y() has stored a binding. The fragment's onCreateView is where the binding gets stored, so that is the name the comment should use. I'll replace the -2 values with ViewGroup.LayoutParams.WRAP_CONTENT and the 0 with Color.TRANSPARENT. That needs an import of android.graphics.Color. ViewGroup is probably already imported in this fragment, but I should check. I'll cut the comments down, since the constants now say what the numbers meant.

I'm choosing the framework constants over local named ints. They are standard, readers know them, and their values are identical: WRAP_CONTENT is -2 and Color.TRANSPARENT is 0. Runtime behavior does not change at all, so there is no edge case to handle. The null checks on window and binding stay where they are. A test, if any, should confirm two things: the dialog window's layout params report WRAP_CONTENT for both width and height, and the background stays transparent. The WebView should still load the bundled privacy policy asset. Other files are getting similar cleanups of unclear names and comments in parallel, but nothing in this fragment depends on them.